Several static fields in the background service have names that say something other than what they hold, which keeps misleading anyone reading the game code. The flag that selects the multiplayer path is called as if it were about loading a saved game. The flag set once a game begins is named after leaving a room. The field that records the visible screen is named after a dialog code. The room-update helper carries an unexplained "2" suffix. The names should match their real meaning, and behaviour should stay exactly the same.

In the service, `wantsLoadGame` is what `GameController.onRollRequest` and `resign`, the board view's tap handling, `DrawThread` and the turn helpers branch on to choose between multiplayer and single-player. In `GameController` a comment has to explain that. `isRoomLeaving` is documented in `updateScreen` as meaning a game has been started, and `startSinglePlayer`/`startMultiPlayer` set it. `lastDialogCode` is written by `showScreen` on every screen switch and read by the invitation popup logic, the back key and `handleLoadGameRequest`, so it holds the current screen id and not a dialog code. `updateRoom2` has no sibling `updateRoom`, so the suffix means nothing.

I'll rename them to `isMultiplayer`, `gameStarted`, `currentScreenId` and `updateRoom`. It is a pure rename: same types, same initial values (false, false, -1), and no change to any logic. Better comments alone would still leave the misleading names at every use site. Because these are public statics, every reference elsewhere has to change in the same step: `MainActivity`, `LeaveRoomListener`, `BoardRenderer`, `GameHelper`, `GameFlow`-side code, `DrawThread` (including its static import), `GameController`, `BackgammonBoardView` and the test `AppHarness` that resets state between processes. Comments that name the old flags need updating too, and the one in `onRollRequest` becomes unnecessary. Some nearby comments, like the one in `BoardRenderer` about the room "not being left", still use the old wording and probably deserve another look.

`updateRoom2` is called from the room-connected path, `onDisconnectedFromRoom`, `onRoomConnecting` and the peer-left handler, and all of them must switch to the new name. Tests should pass unchanged apart from the harness reset, which must clear the renamed fields so no state leaks between cases.